The refactoring change classes compare AST node types against bare integers such as 5, 58, 59 and 60. These numbers say nothing about which Java tokens they mean, and they silently go wrong if the parser's token numbering ever shifts. The comparisons should name the token they check, so the code reads correctly and follows the parser.

In MethodVisibilityChange the method node's modifiers are found with getFirstChildOfType(5). The visibility keyword is then picked from that node's children by checking getType() against 59, 58 and 60. These are the token types for MODIFIERS and for the public, private and protected literals. That mapping is only true for the current generated parser, and a reader cannot check it without looking at the token table. The parser class JavaRecognizer already exposes these as named constants. So I import it and use MODIFIERS, LITERAL_public, LITERAL_private and LITERAL_protected. I don't add local constants, which would just copy the numbers and could drift from the parser.

The behaviour has to stay exactly the same. When there is no modifiers node, the old visibility stays as it is, and the child search still returns null when no keyword matches. The same replacement applies in VisibilityChange and in the field, query and singleton changes. There, BINARY_OPERATORS is indexed by an offset from PLUS_ASSIGN, which probably assumes the compound-assignment tokens are numbered contiguously, so that offset needs a look. Existing visibility-change tests should still pass unchanged. A useful test would also check that a public, private and protected method is each detected correctly.